The automatic activation landing page for on-street parking can only render a couple of rows, such as the terms row. The screen also needs a title, subtitles, plain text lines and a highlights block inside its lazy list. The Java screen code builds the list through slot lambdas and expects composables that take a label and a LazyItemScope and return Unit?. Until these items exist, the landing cannot lay out its content. The highlights area should still reserve its space even though the model has no highlight to show yet.

This file holds the landing page rows for automatic activation. Today `termsRow` is one of them: it is a RowScope composable that shows the terms in the primary color at 14sp and returns `Unit` so a Java caller can use it as a slot lambda. Nothing here can serve as a LazyItemScope item for headings, prose or the highlights. I'll add lazy items that follow the same convention: a composable that takes `label` and `scope` and returns `Unit?`.

`titleItem`, `subtitleItem` and `textItem` use the same names and styling the simpler lazy-item files use. Title is bold 16sp in `titleText` with 20dp on the sides, 20dp on top and 8dp below. Subtitle is semi-bold 14sp. Text is 14sp in `textSecondary`. All three fill the width. Some sibling files rename the Kotlin function and keep the Java name with `@JvmName`, but those live under their own file facade name, so the Java side resolves them per class. I'll use plain names here to match the simpler siblings. The file's own facade name probably keeps these from clashing on the JVM, and that still needs a look.

`DetailHighlights` carries nothing this page can draw yet. So `highlightsItem` accepts a nullable `DetailHighlights` and renders only a 16dp `Spacer`, which keeps the layout stable for whatever arrives later. I need imports for `DetailHighlights`, `fillMaxWidth` and `FontWeight`. `Spacer`, `height`, `padding`, `Text`, `LazyItemScope` and `sp` should already resolve from the existing imports, but I should confirm that. A test should check that each item renders its label with the expected style and that `highlightsItem` handles a null argument.